The list of cells a unit can move to leaves out cells five columns to the right or five rows below it, even when the unit's own reachability check accepts those cells. The move list should offer every cell that check accepts, so the board highlights and allows the full range symmetrically.

Right now getMoveCells in Unit scans from col - 5 up to, but not including, col + 5, and the same for rows. So offsets run from -5 through +4 on each axis, and its doc comment says exactly that. canReachCell itself has no such limit. In the existing test the hero is at a spot where canReachCell(13, 8) is true, yet a cell at +5 would never appear in the move list. Offset -5 is covered, so the scan is lopsided. The fix is to make both loop bounds inclusive and update the comment to say -5 through +5. I'm not widening the window or rewriting the search, because the five-cell reach is probably intended. Only the missing edge is the bug. The note that the scan can pass negative coordinates to the board stays in the comment.

In MapRulesTest, with skill set to 7, I'll assert that the returned Vector contains (13, 8) and (8, 13), the +5 cells on each axis, plus (3, 8) as a -5 check. A small helper will search the int arrays in the vector by column and row.